The match child binding for the group home copies the whole course child binding: the same views, dirty flags and click wiring. Only the text under the city differs, since a match shows its dates and way where a course shows its price. Remove the duplication so fixes to one card reach both.

In ItemGroupCourseChildBindingImpl, executeBindings works out the bottom line inline. It builds "¥", then PriceFormatter.formatNum of the unboxed price, then itemViewModel.getShowCharacter(). The image, spu name and city come from the same entity, and the click command comes from the view model. ItemGroupMatchChildBindingImpl keeps its own copy of all of this, including mboundView0 through mboundView4, the flags and setItemViewModel, and differs only in what goes into mboundView4. I want the match binding to extend the course binding and change just that text. So I pull the price expression into a protected detailText(entity, itemViewModel) hook with the same result, and the match class overrides it to give the dates and way.

I keep the hook to that one value rather than making the views protected or overriding executeBindings. The dirty-flag logic then stays in one place. The call stays inside the existing entity-non-null branch, so both versions still see a non-null entity.

The match class now calls super(bindingComponent, root). I still need to check that the generated base class and the layout inflation accept the course Impl as a match binding, since the ItemGroupMatchChildBinding type is probably used elsewhere.

A test should check two things: the course card text is unchanged, and the match card shows its dates and way with the same image, name, city and click behaviour.